The test page that lists deployed portlets with their minimum WSRP version downcasts each portlet config to the implementation type. If any entry is not of that type, a ClassCastException aborts the listing partway, after some items are already printed. The listing should be type-safe and should not depend on a runtime downcast that can fail.

Right now TestPage asks PortletApplicationImpl for its portlet configs as an array of the javax.portlet PortletConfig interface. For each entry it prints the name and then casts to PortletConfigImpl to call getMinimumWsrpVersion. The inline comment admits that any other type would throw into the catch, leaving a half-written list. The cause is that the accessor's declared type is wider than what the page needs. The cleaner fix is to have getPortletConfigs return PortletConfigImpl[] so the compiler enforces the type. Another option is an instanceof check that skips unknown entries, but that would hide entries silently.

That means PortletApplicationImpl.getPortletConfigs has to change its return type, and any other callers need a check that they still compile. Those that only use interface methods should be fine. Once the cast is gone the javax.portlet import is unused here. A test should confirm each configured portlet is listed with its version, printed like "(2.0)", and that nothing is written when there are no portlets.